The listener classes for the upgrade dialog and the comment list take constructor parameters with meaningless names like `s`, `s1` and `upgreadalertdialog`. It is hard to tell which string is the dialog type and which is the download URL. Parameters should carry the names of the fields they fill.

Right now `UpgradeDownloadClickListener` takes `(UpgreadAlertDialog upgreadalertdialog, String s, String s1)` and assigns them to `upgradeDialog`, `dialogType` and `downloadUrl`. The two strings are told apart only by their order. A reader has to open the body to learn that `s` is the dialog type and `s1` is the URL. The same pattern appears in the other upgrade listeners and in the comment click listeners.

I'll rename each parameter to match the field it fills. Since the parameters then shadow the fields, the assignments need `this.` qualifiers. Without them they would silently assign each parameter to itself and leave the final fields unassigned, which would fail to compile. Only the names change; parameter order, types and behaviour stay the same. Callers pass arguments by position, so they need no edits. There's no new logic to test. Compiling and checking that the download listener still receives the right URL is enough.